The DTC list screen no longer fits the updated settings-screen base class, which changed how a screen reports its back-tap analytics event and how it sets its title. It should build again and still log the DTC back-tap event and show the vehicle's name as its title.

Today DtcListFragment overrides `backTappedEvent` as a read-only property returning `Event.CAR_OVERVIEW_DTC_BACK_TAPPED`. When the vehicle arrives, it calls `setTitle(...)` with the vehicle name from `VehicleUtils.normalizeVehicleName`. SettingsFragment now declares the back-tap event as an overridable `getBackTappedEvent()` method, so the property override no longer matches anything. The title also appears to be meant to be set through a `title` property. CarProfileFragment gets the same treatment, so I follow that pattern rather than adding a shim in the base class. I override the method with the same event and assign `title` the same expression.

When `vehicle` is null the title is set to null, so I need to check that the base accepts a null title. The diagnostic-code list handling stays the same. Other SettingsFragment subclasses probably need the same update, so those still need a look. A test should pin that a back tap still logs `CAR_OVERVIEW_DTC_BACK_TAPPED` and that the title equals the normalized vehicle name.